Clean up naming in the pronouns command. The set subcommand loops over the configured pronoun entries with a variable called `list`, even though each element is one pronoun string. The parameter of `insertOrUpdatePronouns` is called `pro`, which is cryptic. Both names slow readers down and hide the fact that the same configured entry is matched, stored and echoed back. Renaming both should make the code read clearly and leave behaviour exactly as it is.

In the set branch, when the player has the configured set permission and passes an argument, the command walks `pronouns` and compares `args[1]` to each element with `equalsIgnoreCase`. On a match it passes the configured entry to `insertOrUpdatePronouns`. If that returns true, it sends the "messages.pronouns.set" text with `%pronouns%` replaced by that entry. It returns true either way. The loop variable is named `list`, which suggests a collection rather than a single string. The method's `pro` parameter is the value written into the UPDATE or the INSERT statement.

I'm renaming both to `pronoun` so that one name follows the value from the match, through the database write, to the message. The in-code comment already says the configured entry is what gets stored and shown, and a shared name makes that visible. A rename stays local. It touches no SQL, no config keys and no control flow. Because `pro` is only a parameter name, the method signature stays compatible for any other callers, though I'd still search the project for uses to be sure nothing depends on it.

There is nothing new at the edges. Case-insensitive matching still stores the configured casing, not the player's input, and the lookup-then-UPDATE-or-INSERT logic is untouched. A test, if any, should check that `/pronouns set` given a differently-cased argument saves and echoes the configured spelling. It should also check that a first call inserts a row and a second one updates it, just as before.